The verb game index screen still reads the current language directly from the old environment object. It also builds its view model delegate with the generic Kotlin lazy call. Sibling game screens, such as the word-choose index, preview and review screens, are moving to the app-wide settings accessor and a shared lazy helper. This screen should do the same, so that every game screen agrees on the active key language and gets its view model the same way. The header text and data loading should behave exactly as they do now.

Right now VerbGameIndexFragment asks `Env.getEnv().keyLanguage` in two places. The first is when it loads the verb group data, where only key languages 1 and 2 have their own task, mapper, poster and error handler. The second is when it inflates the header, where only key language 2 swaps `tv_title` to `sea_of_predicates` and also replaces the description. The constructor creates `lazyViewModel` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(this, factoryProducer, 12))`. The word-choose sibling fragments are moving their language and account lookups to `AppSettings.getEnv()`, and the word-choose index fragment its delegate to `j0_2.Y`. Left as it is, this screen would read settings through a different path than its neighbours.

I'll swap both `Env.getEnv()` reads for `AppSettings.getEnv()` and keep the comparisons exactly as they are: the `== 2` header check and the per-language branching in the loader. For the delegate I'll call `j0_2.Y` with the same `LazyThreadSafetyMode.NONE` and the same initializer. The helper's name is unclear, but the word-choose index fragment uses it with the same kind of arguments, so matching it keeps things consistent. This is better than keeping `LazyKt.lazy` here alone. The `Env` and `LazyKt` imports can stay for now. I still need to check whether anything else in the file relies on them before removing them.

The main risk is that `AppSettings.getEnv()` might not return the same `keyLanguage` the old accessor did. I'll confirm it is backed by the same state. Since NONE does no locking, the view model must still be read only from the main thread. Tests should check that key language 2 sets the title to `sea_of_predicates`, that other languages keep the layout text, that only languages 1 and 2 take their dedicated loading path, and that the lazy view model is created once and reused.